The confirm-investment message screen still relies on two in-house helper packages: one for reading and setting a view's translation Z, and one for checking whether a string is empty. The other investment, broker and search screens are being moved off these helpers, and this screen should follow so the helpers can eventually be retired. It should use the standard AndroidX and Guava equivalents. The behaviour must not change: the screen closes when no real investment id was created, loads the investment otherwise, and stays raised while it enters.

Today ConfirmInvestMsgFrg calls StringUtl.isEmpty in two places. One is the handler subscribed to stt.openAnnouncementResp, the other is the branch after the announcement check. In both, an empty or "0" data.createdInvestId triggers closer.closer.onBackPressed(). Otherwise the id goes through Long.valueOf into stt.investmentGet. The view elevation code uses ViewElevationUtil.getTranslationZ and setTranslationZ. The enter animation listener saves the current value in old, applies 100, and restores old on end. Exit animations and a null getView() are skipped. Separately, the root view is set to 100 after Objects.requireNonNull.

What this needs is a dependency cleanup, not a behaviour fix. Sibling classes are swapping the same kinds of helpers for ViewCompat and Guava's Strings. These include InvestmentFrg, BrokerDocMsgFrg, BrokerSuccessFrg, CurrencySocketBean and SearchFrg. This screen should match them so that nothing keeps the old packages alive. Writing my own null-or-empty check, or calling View.setTranslationZ directly, would also work. But ViewCompat keeps the call usable on older API levels, and Strings.isNullOrEmpty is what the neighbouring files now use, so the codebase stays consistent. I probably need to confirm that the androidx.core and Guava dependencies are on this module's classpath. The other files in the same module already import them, so that is likely.

The main edge case is the meaning of "empty". Strings.isNullOrEmpty treats null and "" as empty and does not trim. I still need to check that StringUtl.isEmpty does not also count whitespace-only strings. If it does, an id like " " would now reach Long.valueOf and throw instead of closing the screen. The "0" comparison is unchanged. For elevation, ViewCompat.getTranslationZ returns a float, which should fit the existing old field. The literal 100 widens to float in setTranslationZ. The getView() and enter guards stay as they are, so exit animations still leave the view alone.

A test should pin the id routing. With null, "" and "0" the screen should go back and never call investmentGet. A numeric string should reach investmentGet as that Long. This should hold both on the announcement-response path and on the non-announcement branch. Another check should confirm that the root sits at translation Z 100 once the view exists. It should also confirm that an enter animation raises the view to 100 and restores the prior value when it ends, while an exit animation leaves it unchanged.